When the scene-to-retrieval-item upgrade fails on one scene, the rollback needs to cover everything that scene wrote. That includes its items, rule and conditions, and also the input-log rows for its rule that were already written before the failure. Leftover log rows for a scene whose items were undone would record an upgrade that never took effect. The test for this case should also stop depending on renaming a database table mid-test. Instead it should reach the failure through realistic bad input, such as a condition that cannot be parsed.

The current test makes the scene fail by renaming t_wtbd_sceneinputlog through DB.execute on WTC and renaming it back in a finally block. That only exercises a failure at the moment the log insert runs, so no log rows for the scene exist yet when the undo happens. It cannot show whether log rows that were already written get removed. It also changes the schema under the test, which is brittle if anything else touches that table. I need a failure that happens after the rule's log rows are in place. I also need to check that the task's undo of a failed scene covers those rows. If it only undoes items, rule and conditions, that has to be extended.

A condition that is not JSON gives me that failure. I can load a wtp_qtgenconfig record with id 4403 whose entryentity holds a conditionfilter of "T01" into MemoryStore via loadJson, from an in-memory UTF-8 byte stream. That needs ByteArrayInputStream and StandardCharsets. Parsing this condition probably happens after the rule's log rows are written, which is exactly the late failure I want. I should confirm that ordering in the task, because otherwise the test proves nothing new.

The test still expects execute() to throw KDBizException. The schedule "4=D+5D/ZMB=/" must still exist, and the cleared display names must stay, so presetInput still starts with an empty fDName. The item type for CT$A$A$QT$empname should read "null", rule() should be empty, and the first condition should be "empname null". On top of that, logCounts() should equal an empty map, which pins down that no log rows survive the undone scene. I am renaming the test and rewriting its doc comment to describe this case.